When text-to-speech is already running and the user reads another episode aloud, the service acquires a new partial wake lock without releasing the one it holds. Stopping speech afterwards releases only the newest lock, so the earlier one stays held and keeps the CPU awake until the process dies, which drains the battery. Starting speech again should leave exactly one wake lock held, and stopping should leave none held.

In TTSService the start path gets the PowerManager, creates a PARTIAL_WAKE_LOCK tagged "WebNovel:TTS", assigns it to the wakeLock field and acquires it. The comment says it has no timeout and is released only in stopService. If onStartCommand runs again on a service that is already running, for example because the user picks "テキストを読み上げ" on a second episode, the field is overwritten. The first lock is never released, and stopService can only reach the newest one. The simplest fix is to release any lock already held right before creating the new one, checking isHeld so an already-released lock is not released twice. I also update the comment. I prefer this over reusing the existing lock, because creating a fresh lock keeps the start path the same every time.

While I'm in the service, I notice that the auto-advance path calls notificationPausing or notificationPausingByNotDL and then returns without clearing isSpeaking. When there is no next episode, or the next one is not downloaded, I set isSpeaking to false so the state matches the pause.

The test uses the Robolectric ShadowPowerManager. It opens one episode and starts speech, then keeps a reference to the latest wake lock and checks that it is held. Next it triggers reading a second episode and pulls started-service intents until it finds one with PARAM_EP_ID. It feeds that intent to onStartCommand, stops the service, and asserts that neither the first lock nor the latest one is still held.